The cache-header parsing in AdUtils depends on a home-grown HTTP layer (app.http), with its own CacheEntry, HttpResponse and HttpLog. The rest of the networking now runs on Volley, so these helpers can't feed Volley's cache directly and need glue code. Make the header parsing and date-parse logging take Volley's response type and produce Volley's cache entry, so the in-house types can be retired.

Right now parseCacheHeaders takes an app.http HttpResponse, reads its headers map and data, and builds an app.http CacheEntry. It sets data, etag and softTtl from the parsed headers, and returns null when caching isn't allowed. The date parser logs failures through HttpLog.log and falls back to 0. I want the same logic on Volley's types: the method should accept a NetworkResponse and return a Cache.Entry, and the log should go through VolleyLog.d. Volley's NetworkResponse probably exposes public headers and data fields, and Cache.Entry probably has matching public data, etag and softTtl fields, so the parsing body can stay as it is. I'm not rewriting the header logic or writing an adapter from the old types. A straight swap of types keeps the behaviour identical and lets the app.http package go away.

Every caller of parseCacheHeaders still needs to be updated, and whatever else imports the app.http classes needs a look. One difference to confirm is that VolleyLog.d may only print when Volley's debug flag is on, so the fallback message could go quiet. A test should feed a NetworkResponse with Cache-Control, Expires and ETag headers and check the entry's data, etag and softTtl, check that an uncacheable response returns null, and check that a bad date string falls back to 0.